The drain message removes whatever block sits at the position the client sends, whether or not the player holds a drainer, how far away the block is, or whether it is even a liquid. The server should only clear liquid, for a player holding a drainer, within normal use range.

Right now the handler queues a task that first sets the target pos to air with func_175698_g, and only then picks the drainer, the main hand if it holds FT.drainer, otherwise the off hand. It then runs deleteLiquid from that position. Nothing checks the block type, the distance, or whether the off hand holds a drainer at all. So one message can wipe any solid block anywhere. I keep the drainer selection as it is, then gate both the air-setting and the deleteLiquid call behind three checks. The chosen stack's item must be FT.drainer, which also covers an empty off hand. The player must be within func_174831_c(pos) <= 64.0D, probably squared distance, so about eight blocks, matching the range checks going into the rotation and spawner handlers. The block must be a BlockLiquid or a BlockFluidBase.

I leave deleteLiquid's own spreading untouched. The SendSound reply still goes back every time. A test should confirm that stone, a liquid without a drainer held, or a liquid out of range all stay put, while an in-range liquid with a drainer still gets cleared.